The static matrix operations, such as identityMatrix, transposeMatrix, multiplySquareMatrix and the point scale, translate, shear and rotate methods, keep reusing the arrays sized by their first call. Calling one again overwrites the matrix it returned before, so holding two results at once silently breaks. A later input with more rows or columns than the first runs past the array bounds. buildMatrx has the same problem. Each call should return its own independent matrix sized to that call's inputs, so results can be kept and sizes can vary.

Right now every static operation writes into a static field such as identity, transpose, multiply, add, subtract, scale, columnmultiply, scalePoint or rotateXPoint. Each is allocated only under an `== null` guard, and the method then returns a wrapper around that same array. The class comment already admits the two consequences. A second call mutates whatever the first call handed back, because the wrapper holds the array by reference rather than by copy. The array is also frozen at the first call's dimensions, so identityMatrix(2) followed by identityMatrix(3), or scalePoint on a two-row matrix followed by a four-row one, indexes past the end. buildMatrx has the same lazy allocation on newMatrix, so every instance built after the first ends up with the first instance's shape.

The cause is the lazy null guard on shared storage. I could resize only when the dimensions differ, but that fixes the bounds problem and keeps the aliasing: two same-sized results would still share one array. I could also copy the array into a fresh one before returning. That would still need a new allocation on every call, plus the copy on top, so it gains nothing. The simplest approach that fixes both problems is to allocate a fresh array of the call's sizes every time and drop the guard. The helper arrays that go with the point methods, such as returnPoint and returnPointTwo, get reallocated alongside the main array. That keeps each call self-contained, even though their sizes are fixed at 4 and 4 by 4.

In scalePoint and the other point methods there is an explicit zeroing loop before the `+=` accumulation. The comment justifying it talks about reused buffers, and that reason no longer holds, because a new Java float array is already zero. I'll drop that comment and leave the loop alone. It is harmless, and removing it would be a separate cleanup. identityMatrix's comment also mentions the buffer keeping the first size, so I'll cut that part and keep the note about what size 3 produces. The class-level javadoc needs rewriting so it no longer promises shared buffers and bounds overruns.

Some behaviour stays put on purpose, because it is outside this fix. transposeMatrix still builds the result in matrixA's shape and reads A[d][c], so it still needs a square input, and its comment stays. addSquareMatrix still needs B to be at least as large as A. columnMultiplyMatrix still produces a 1 by sizeCol result. The fields are still static and still get assigned; what changes is that each assignment is a new array, so earlier wrappers keep their own data.

Some callers might have depended on the aliasing, for example by holding a result and expecting it to reflect a later call. That is worth a look across the project. It seems unlikely anyone relies on it deliberately, given the class comment calls it a hazard. Performance shifts slightly toward more allocation. For matrices of this size that should be negligible, and correctness matters more here.

Tests should pin down three things. First, calling an operation twice leaves the first returned matrix unchanged: multiply two different pairs, then check the first product still holds its values. Second, a smaller call followed by a larger one works and returns the larger size, for example identityMatrix(2) and then identityMatrix(3) with ones only on the diagonal, and scalePoint on inputs with a growing number of rows. Third, two instances from buildMatrx with different row and column counts report and hold their own shapes. The documented examples in the comments, the identity product and the scale-by-2 case, should also stay true.